The DiscussActivity test setup is flaky. It stops waiting as soon as the discussion list shows two rows, but a second thread request can still be answered after that point and rebind the list in the middle of a test step. Setup should finish only after every initial load has landed, so the tests give the same result on every run.

Today the helper builds DiscussActivity with setup(), waits until the discussion RecyclerView's adapter reports two items, lays the list out and returns. The activity asks for the thread twice: once from initData and once from onStart. The first answer alone is enough to satisfy the item-count check. The second /api/replylist answer can then arrive later and rebind rows while the test is clicking or asserting, which is where the flakiness comes from.

I could add a fixed delay or call settle() alone, but neither proves the second request was ever made. Instead I'll extend the wait so it also requires backend.requests() to contain exactly two /api/replylist entries, then call settle() so both answers are fully applied before layOut runs. A comment will explain why the count is two. The same race shows up in other tests, such as the yellow discussion and the classify tabs, so those get matching waits. The tests should show the list stays stable after setup returns.